If I unstar a poem from its own screen after opening it from the stars list, the row is still there when I press Back. The list should always match what is actually starred when it comes back into view, so removed stars disappear.

Right now `onViewCreated` in `StarsFragment` only builds a new `stars` list and runs `StarsLoadTask` when `adapter` is null. The `adapter` field stays set across view recreation, so on Back from the poem screen the new `ListView` gets a new adapter over the same in-memory `stars` list. A star removed on the poem screen never leaves that list. I could patch the list by removing the one item, or listen for star changes from the poem screen. Simpler is to drop the `adapter == null` guard, so every new view makes a fresh list and reloads from the database with the current `poetId`. The cost is one query per return to the screen, which seems fine.

Deleting through the row's own button should still update the list in place. A poet-filtered list should still load only that poet's stars. I need to check that a reload still pending from an old view does not write into a list a newer view has replaced. A test should star a poem, open it from the stars list, unstar it, press Back and find the list empty. It should also cover the per-poet list and row deletion.